A driver who updates their profile picture with the camera can lose the photo. If the profile screen is recreated while the camera app is open, for example because the device rotates, the photo comes back to the new screen and nothing is uploaded. The picture should upload the same way whether or not the screen was recreated in between. Separately, the camera path sets up decoding options to subsample the photo but never passes them to the decoder, so full-size photos are decoded at full size. A test should cover the rotated-camera case.

When the driver taps update and then the camera button, ProfileFragment launches an ACTION_IMAGE_CAPTURE intent. It passes a file URI in EXTRA_OUTPUT and keeps that same URI in the field mImageUri. When the result comes back, onActivityResult works from mImageUri to find and decode the photo before uploading it. The field lives only on the fragment instance. If the activity is destroyed and recreated while the camera is in front, the new fragment starts with mImageUri unset, and the RESULT_OK arrives with nothing to open. The upload silently never happens.

The fix I want is to save mImageUri in onSaveInstanceState under a key such as "imageUri". Then, in onCreateView, I restore it when savedInstanceState is non-null. A Uri is Parcelable, so the bundle carries it directly. I could persist it somewhere longer-lived, such as preferences or a static field. But the lifetime is exactly one pending camera request tied to this screen's saved state, so the instance bundle is the natural home. A static field would also leak across unrelated screens. Restoring only when a saved state exists leaves the first-launch path unchanged. A saved null simply restores null, the same as today.

While in onActivityResult, I notice that the decode builds a BitmapFactory.Options with inSampleSize 2 and even calls gc beforehand, but then calls decodeStream(imageStream) without the options. I'll pass them through as decodeStream(imageStream, null, options). The halving was clearly intended. Full-resolution camera photos decoded unsampled are the kind of thing that runs a phone out of memory. The rotated-camera case makes that more likely, because it goes through a full recreate.

For the test in ProfileTest, several pieces of the environment need standing up. The camera intent has to resolve, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. The app probably checks for a handler before launching. The camera path also probably consults the media store about the captured file through a provider call. So I register a small ContentProvider at MediaStore.AUTHORITY whose call() answers a bundle with EXTRA_STREAM set to the file URI built from the path argument. The other methods return nulls or zeros, except onCreate, which returns true. It is not a real media store, just enough for this request.

The test itself opens the profile and records the server's current driver image. It then taps update and camera, and takes the started-for-result intent, checking that its action is ACTION_IMAGE_CAPTURE. Acting as the camera, it writes a 40 by 20 PNG to the path from EXTRA_OUTPUT, creating parent directories first. It then recreates the screen with the recreate helper from RidesListTest and delivers RESULT_OK to whatever activity is now current. That delivery is the important part: it must go to the recreated instance, not the original.

The assertions wait up to 10000 ms for the server's image bytes to differ from before. They then decode the upload and pin its width at 400. That pins both that an upload happened after the recreate and the final size the app produces. Without the saved state, the wait times out. Without the decode fix, the behaviour for a photo this small probably doesn't change, so the width check mainly guards the overall pipeline rather than the sampling itself.